The VPN test and service code still launch coroutines through helpers with unreadable names such as zr2.c, and use types like zt, u02 and k52. This makes the restart-generation test and the tunnel logic hard to follow. These helpers should have descriptive names, and behaviour should stay the same.

The traffic-display test in VpnEntryPointsTest stops the traffic monitor. It then launches CoreRestartTask instances on service.mainScope through zr2.c, once with the current generation and the current tunDescriptor. It checks that a stale generation or a different descriptor leaves the monitor listener null, and that a matching pair restores service.trafficListener. The calls themselves are fine. The name zr2.c tells a reader nothing. TunnelBuilder and CoroutineLauncher use the same helper, and the network recovery blocks use zr2.delay. The helper is being renamed across the project to CoroutineBuilders, with launch and delay, so this test has to follow or it will not compile.

I keep the arguments exactly as they are: the scope, the two null context and start values, the task, and the flags value 3. The test still pins the generation-and-descriptor matching that decides when the display resumes. I am not restructuring the test or swapping in a test dispatcher. Idling the main looper still drives the launched work, because launch executes on the scope's dispatcher. Any remaining callers of zr2 in files I haven't checked still need a look.